The QWERTY keyboard panel has two faults. The key btn30 is not laid out to start right after btn29, so its row is out of place. In the test's key sequence, the final Cyrillic letter comes out lowercase ("у") when the keyboard's case state calls for "У". Keys should sit in order, and letters should keep the right case after a layout switch.

The keyboard test today types a sequence of keys and expects "qW1у". It accepts a lowercase Cyrillic letter at the end even though the sequence probably leaves the keyboard in upper case, likely after btn36 switches the language and btn3 types the letter. So the case state is probably dropped or ignored when letters are remapped to the Cyrillic layout, and the test has been pinning that behaviour. I want the case to carry across the language switch, so the same presses give "qW1У". I will probably fix this in the keyboard's case logic. Special-casing the Cyrillic label would not fix the underlying state, and the other keys should still behave the same. I still need to check how shift and caps are tracked before I touch it.

Separately, btn30's horizontal constraint in the keyboard layout does not point at btn29, so that key is misplaced in its row. I will make btn30's start constraint the end of btn29. The test should read ConstraintLayout.LayoutParams.startToEnd on btn30 and require it to equal btn29's id, because a visual slip like this is otherwise easy to reintroduce. It should also change the expected text to "qW1У". The later btn33 touch checks stay as they are.